The project does not build, because the country code picker is referenced under the package com.hbb120. The real CountryCodePicker class lives in com.hbb20. HomeNew2 and several other activities import and cast to the wrong name, so the class cannot be resolved. Every reference should point to the library's actual package so the app compiles again.

HomeNew2 imports com.hbb120.CountryCodePicker. It also casts the results of findViewById for R.id.ccp and R.id.ccp2 to that same fully qualified name when assigning countryCodePicker and countryCodePicker2. The package name is simply wrong. The library class is com.hbb20.CountryCodePicker, so both the import and the two explicit casts fail to resolve. The fix is a straight rename to com.hbb20 in all three places. I am keeping the fully qualified casts rather than switching them to the short imported name, so the edit stays minimal.

The same bad import appears in a number of other activities, and each needs the same correction. Layout XML probably also declares the view by its fully qualified tag for ccp and ccp2, so those files still need a look. A tag left on hbb120 would compile but crash when inflated. A search across the project for any leftover hbb120 reference is the real check. Beyond a clean build, a test should inflate HomeNew2 and confirm that both pickers resolve to the library class.